The crash handler contains dead diagnostic code. It measures how long crash-data collection takes, and it formats the HTTP status code when a report upload fails. Both strings are built into a StringBuilder and then thrown away without being logged or used. There is also a stray double semicolon. Please clean these up so the crash path does only meaningful work. The outcome should be identical.

In buildCrashRecord, I see the method record System.currentTimeMillis() at the start. After the fields are filled, it takes a second timestamp and appends a "数据采集耗时（毫秒）" message plus the elapsed time to a local StringBuilder. That builder is never read, so the timing affects nothing. The upload branch does the same thing. When the response is not the success case, it builds a "ResponseCode: " string from response.getStatusLine().getStatusCode(), discards it, and then calls CrashUtils.save(mContext, cr). I could wire these strings into ErrorLogger to give them a purpose. However, the request is only a cleanup, and adding logging inside a crash handler would change its behaviour. So I'll delete the unused code and also drop the extra semicolon after ConfigUtils.getTimeout(mContext).

One edge case is worth checking. Apart from the start timestamp, the timing code sits inside the try block, so an exception there would have gone to ErrorLogger.logError. The calls involved could hardly throw, though, so removing them doesn't change how partial records are handled. The comment about partly filled records still being returned stays valid. In the upload branch, a non-200 response should still reach CrashUtils.save. A test should confirm that buildCrashRecord fills the same fields as before, and that a non-200 response still saves the record.